The table list screen still calls the shared game store and reads message payloads through names that no longer match their behaviour. Other screens, such as the mailbox and in-table screens, already use the clearer names. Leaving the lobby on the old ones makes it inconsistent with the rest of the client and likely breaks the build once the old names are dropped. Four lobby behaviours must keep working exactly as they do now: leaving a mini-game back to its map scene, refreshing the idle-player list, showing lobby chat, and listing friends without yourself.

In the table list screen, backing out of the "luotvan" or "nhaycot" titles sets GameSession.title and calls the store's moveToScene with "beach_0" at 224,152 or "park_0" at 284,202. Menu case 5 and the friends menu case 1 call requestPlayerList and then show overlay 66. The chat handler (case 45) casts the body to MessageBody and reads getFields. The player-list handler filters ListEntry items with getName against GameSession.loginName. MailboxScreen and TableScreen2 now use AnswerInfo.getTexts, ListEntry.getKey, and store methods named for what they do, such as requestIdleUsers. So this screen is the one still on the old vocabulary.

I will move each call to the matching name. Scene changes go through joinRoom with the same room ids and coordinates. Both player-list requests go through requestIdleUsers, since that is what the lobby asks for and it is the call TableScreen2 makes after showing overlay 66. The chat body becomes AnswerInfo with getTexts. Friend entries use getKey. I am not adding adapters or keeping the old names as aliases: two vocabularies for one store would undo the point. Every argument, overlay id and return value stays the same, so this is a naming change, not a behaviour change.

The edge cases are the ones the old code already handled. The chat vector must still give the sender at index 0 and the text at index 1. The self-exclusion still compares the entry key with loginName, so I should check that the key really is the user name for these entries. The other files using the old store methods also need to move, and that still needs a look. A test should check that refresh sends the idle-users request and shows overlay 66, that leaving "luotvan" joins beach_0 at 224,152, that chat lines appear with the right sender, and that the friend list leaves out the logged-in user.